The PieChart drawing code has a misspelled local name, drawingRectCenterCricle. Along with similar typos and misleading names elsewhere in the app, it makes the code harder to read and search. The name should be spelled correctly, and the chart should render exactly as it does now.

In PieChart's drawing routine, a RectF for the white center circle is built from iXCenter, iYCenter, iMinValue and dCenterDrawing. It is stored in a local called drawingRectCenterCricle. Later the same local feeds canvas.drawCircle through its centerX(), centerY() and width()/2. Nothing is wrong with how it behaves. The name is simply misspelled, so anyone grepping for "Circle" misses it, and it sits next to correctly named rectangles. I'm renaming it to drawingRectCenterCircle at its declaration and at its single use in the drawCircle call.

The name is method-local, so nothing outside this method can refer to it and no other file needs to follow. I'm still doing this together with related cleanups elsewhere: logitude in LocationData, scalePrecentage in WorldMap, the misleading bitmapLeft/bitmapTop names in DayOfWeek, and the width/height parameter names on onScrollChanged in ImagesActivity. A new unit test adds little here. The compiler will reject any leftover old spelling, and a quick look at the rendered chart should show the center circle unchanged.